On Android 12 and later, the BLE scan result sent to Flutter gets device names backwards. When the user has granted the Bluetooth connect permission, real device names are not read. When the permission is missing, the app tries to read them and is refused. With the permission, or on older Android, the list should show real names. Without it, it should show the placeholder name.

In MainActivity's device-list loop, the branch that calls bleDevice.getName() runs when checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. That is inverted. The granted case falls to the other branch, and the denied case calls a method Android 12 refuses without that permission. I'll flip the check so the name is read when the permission is granted. I'll also let any SDK below S through, since BLUETOOTH_CONNECT is a runtime permission only from S and older devices probably wouldn't report it as granted. I prefer checking up front over wrapping getName in a try/catch for SecurityException. The permission check already sits there, it reads more clearly, and it avoids leaning on an exception for control flow.

To make the tests meaningful, the Robolectric SleepDevice has to throw security exceptions like a real Android 12 device. AppHarness and StartApp should grant BLUETOOTH_CONNECT by default, since the Dart side requests it before scanning. StartApp's device should then be named ZzzMoon-A so a real name differs from the placeholder. In BleJobsTest, a new test denies the permission, finds a device, and pins ble_deviceList to count 1 with the name "ZzzMoon-Z10" and MAC 00:11:22:33:44:55.